The repair flow tests cover less than they should. The repair home screen's banner carousel is never checked, so an empty or wrong carousel would go unnoticed. The check that the Xujiahui store ("转转维修 徐家汇店") is absent is made on the home screen, which says little. It belongs on the nearby-store list, where it shows that far-away stores are left out. The store detail test also never confirms that the "暂无评价" (no reviews) placeholder is hidden when reviews exist. Tighten these tests so the behaviour users see is actually verified.

In chooseModelAndFaultSubmitAndPickTheNearestStore, the test starts RepairActivity and checks that "转转维修 中关村店" appears on the home screen. It also asserts there that "转转维修 徐家汇店" is absent, but the home screen is the wrong place for that check. The real filtering happens on the store list, where the test already checks that 王府井 comes before 西单 and 西单 before 中关村. The absence check belongs next to that ordering check, so it shows that distant stores are excluded from the nearby list.

The banner is the header_nstrument_view_custom_billboard container. Its first child is probably a ViewPager. I want its adapter count to equal the number of ads the fake server returns for key "14011", read via server.store().ads. Comparing against the server data, not a hard-coded number, keeps the test in step with the fixtures. If the billboard ever wraps its pager differently, the cast to ViewPager will fail loudly, which is fine for a test. I need to add the android.support.v4.view.ViewPager import.

On the store detail screen, the test already checks for the reviewer "小转" and the review text "师傅很专业". Asserting that "暂无评价" is not among the texts guards against the placeholder showing alongside real reviews, which the existing positive checks would miss. Only the test changes; the production code should already behave this way.